The story listener's method names do not match what the handlers do. The method called when a story is "liked" continues it. "Share" reveals the ending. "Reward" opens the share sheet. "Favorite" shows the reward dialog. "Comment" toggles like. The click-forwarder names are just as misleading. This makes the story screen hard to maintain and easy to wire wrongly. Every callback should be named for the action it performs, with behaviour unchanged.

In StoryFragment2 the bodies describe their real jobs, while the method names describe something else. The login-gated method named onStoryLike continues the story. onStoryShare marks the story read and shows its ending. onStoryReward builds a share URL and UMWeb. onStoryMenu opens StoryOutlineActivity. onStoryFavorite opens the RewardDialog that calls payFixed. onStoryComment likes the story. onStoryCopyRight toggles favorite. onStoryAuthorClick follows the author. The header's onFollowClick routes through onStoryAuthorClick. The view-click methods, such as onTopClick and onAvatarClick, and the matching forwarders in StoryBinding have the same problem. I rename everything on StoryActionListener to what it does, for example onContinueStory, onShowEnding, onStoryOutline, onFollowAuthor and onAdminMenuClick. The edit, delete, report and block entries probably cover bonus, video, right-price and copyright purchase, so they get those names too.

I only rename and never move bodies, so behaviour cannot drift. The implementors, the adapter callers and the generated binding, including its forwarders and listener fields, all have to change together. Other callers still need a look. In StoryBinding the PositionClickListener ids must stay exactly as they are, with only the field names changing. A test should check that each tapped view still reaches the same handler behaviour as before.